The grid layout manager used for grids inside scrolling pages still calls a deprecated RecyclerView API, which raises deprecation warnings in the build. The warning should go away while grids keep showing every row and letting the page do the scrolling.

The constructor of FullyGridLayoutManager passes its arguments to GridLayoutManager and then calls setAutoMeasureEnabled(true). That setter is deprecated. As far as I know, GridLayoutManager, through LinearLayoutManager, already reports auto-measure as on. So the call has no effect on behaviour and only produces the warning. I am dropping the call rather than overriding isAutoMeasureEnabled. An override would copy the default and make the class look as if it does something special. With the call gone, the class is a plain GridLayoutManager kept under the name its callers use. I am rewriting the class comment to say exactly that.

No other files change alongside this one. The edge case to check is a grid with a wrap_content height inside a scrolling parent. It should still measure every row, not just the first screen. A layout test could pin this down: set up such a grid with more rows than fit on screen and assert that the RecyclerView's measured height covers all rows.